Toasts across the app are shown through many different ToastUtils calls: showToast, showToastRes, showMessage, showToastMessage and showWarning. The result is that placement and style are inconsistent from screen to screen. In group chat settings, the failure messages for setting the group name, avatar and nickname, and the "chat records cleared" confirmation, should appear as bottom toasts like the rest of the app.

Right now GroupChatSettingPresenter calls ToastUtils.showToast in four places. Three are in the onFailure callback for a network request: setting the group name, setting the group avatar, and setting the group nickname. Those three pass a hard-coded Chinese string. loadGroupSettings clears the conversation, then calls showToast with the resource id R.string.bm_chat_clear_group_chat_records_sucess, then posts ClearChatRecordsEvent. The overloaded showToast probably chooses the default toast placement. That is why these messages differ from the bottom-toast style the app is moving to.

I'm making the same switch other screens are getting. String messages go to ToastUtils.showBottomToast, and resource ids go to showBottomToastRes. I'm not relying on an overload here. A separate Res method keeps int versus String unambiguous, and that matters for the resource-id call in loadGroupSettings. I leave the message texts, the event posting and the clearConversation call exactly as they are. I should confirm both bottom-toast methods are safe to call from the request callback thread, as the old ones presumably were. Since the remaining showToast callers elsewhere also need migrating, I'll grep for them. A test should check that each failure path, and the clear action, shows its original text through the bottom-toast path.